The print preview dialog's setup code is cluttered and misleading. Every toolbar icon is loaded through a static field that caches the dialog's own class. The code checks it for null and assigns it inline, ten separate times, even though a class literal already does that job. The zoom field's initial text also goes through a needless temporary variable. This makes the constructor hard to read and leaves a mutable static field that other code could overwrite. The dialog should look and behave exactly as it does now, with plainer code. The same cleanup is happening in the printer class.

Today the dialog keeps a package-private static `resourceOwner` of type Class. When it builds its icons (close, page setup, first, previous, next and last page, zoom preset down and up, two-page and single-page), it evaluates the same expression each time. If `resourceOwner` is null, it assigns `PrintPreviewDialog.class` to it. Either way, it then calls `getResource` on the result with an entry from `encodedStrings`. After the first icon the field always holds `PrintPreviewDialog.class`, so the conditional is dead weight. Why it was ever written this way is unclear, but it adds nothing a class literal doesn't already give.

The need is readability and a smaller surface. A non-final static field that a ternary reassigns is also a small hazard. If anything else in the package set it to a different class, every icon lookup would silently resolve against that class's location. Replacing each lookup with `PrintPreviewDialog.class.getResource(...)` and deleting the field removes that possibility. The icons would still resolve from the same class, with the same `encodedStrings` indices: 62, 55, 59, 54, 66, 60, 53, 57, 56 and 58, in the same order. I leave those strings alone and only keep the indices paired with the same icons.

I could keep a cache but make it a `private static final` constant. That would still be a second name for something the language already names directly. A helper method that loads an icon by index would shorten things further, but it is a larger restructuring than I want here. The direct class literal is the smallest change that keeps behaviour identical.

In the zoom setup, `zoomField1` is built with a StringBuffer from `(int) (zoomScale * 100)` plus an empty string, then passed straight to `setText`. I inline that expression into the call. I keep the StringBuffer form as it is so the resulting text cannot change, even though a simpler conversion would work. Everything around it, including the columns, alignment and listener wiring, stays the same.

Before I delete `resourceOwner`, I need to check that nothing else in the package reads or writes it. It is package-private, so a sibling class could in principle reach it. I expect no such use, but I will search to confirm. The printer class is getting the same treatment. Its `containerClass` cache becomes a direct `Frame.class`, and its `renderedImageClass`, which is assigned but apparently never read, goes away. So the two files should land together and still compile cleanly.

A test should pin down that each of the ten icons still resolves to a non-null resource via `PrintPreviewDialog.class`. Each button should carry the icon it had before, with no swap between index and icon. The zoom field's initial text should equal the integer percentage of `zoomScale`, for example the value 100 at a scale of 1.0. A build check that no reference to the removed field survives anywhere covers the rest.